The login screen code still wraps every view lookup in an explicit cast to TextView, EditText, Button or LinearLayout. Other screens, such as the dashboard adapter and the main activity, have the same clutter. These casts are redundant now that view lookup infers the target type from the field it is assigned to. They add noise and trigger lint warnings. I want the lookups cleaned up so the code reads consistently, with no change to behaviour.

In LoginActivity's setup code, each field is assigned by calling findViewById with an id and then casting the result: childText, edtCorpId, edtUname, edtUpassword, btnLogin, version, textStart, textEnd and the three layout fields. Because findViewById is generic over the view type, the compiler already infers the type from the assignment target, so the casts do nothing. I'll drop the casts and leave the ids, the order of assignment and the surrounding logic as they are. childText is assigned twice, once early and once in the block with the other views. That duplication isn't what I'm addressing here, so I leave both assignments in place.

An alternative is moving to view binding. That would touch layouts and build configuration, which is far more change than a cleanup warrants. Simply removing the casts keeps the field declarations as the single source of type.

One edge case is a field declared as a more general type than the view in the layout. Inference would still yield the declared type, so runtime behaviour is unchanged. A mismatch between an id and its view class still fails at runtime just as it did with a cast. The same treatment applies to the DashboardRecyclerView view holder, which uses itemView.findViewById, and to the RecyclerView lookup in MainActivity. Verification is mainly that the project still compiles and the login screen still inflates, shows the version text, and logs in as before.